The favourite recipes screen does not build. It reaches the action bar, the RecyclerView and the image-loading library through short, unclear method and class names that are not part of those libraries' public APIs. It should compile against the standard AppCompat, RecyclerView and Glide APIs and behave as intended. The toolbar should read "Favourite Recipes" with an up button. Tapping a row should still go through the row click handler. A randomly chosen Qureka banner image should still become the background of the banner layout. The recipe detail screen has the same problem, so it should be fixed to match.

Act_FavouriteRcp sets the toolbar as the support action bar and then calls `u` and `s` on it with a title and `true`. It registers the row click handler with `recyclerView.j(...)`. For the banner it calls a chain on `c.b.a.c_2` and passes an anonymous `c.b.a.q.j.c_2<Drawable>` that overrides `f` and `c`. None of these names resolve against AppCompat, RecyclerView or Glide as the project imports them, so the screen cannot compile. The intent is still clear from the arguments and bodies: a title string and a boolean flag, an item-touch listener, and an image load whose ready callback sets `bannerLayout`'s background.

I map each call to its public name. The title goes to `setTitle` and the flag to `setDisplayHomeAsUpEnabled`. The listener is registered with `addOnItemTouchListener`, since `RecipeAdapter.RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`. The banner uses `Glide.with(getApplicationContext()).load(url).into(...)`. Loading into an ImageView would be simpler, but the image is needed as a background Drawable for a layout, not as an ImageView's content. That is why the load goes into a `CustomTarget<Drawable>`, which requires both `onResourceReady` and `onLoadCleared`. I keep the application context the code already uses, so the load is not tied to the activity's lifecycle. I leave `onLoadCleared` empty as before, which means a cleared load does not reset the background.

Shuffling `bannerAds` and reading index 0 fails on an empty list. The Qureka branch in Act_RecipeDetail guards with a size check, and this screen's guard probably matches, but that needs a look. The click handler reads the row's values back from the id, title, ingredients, recipe and recipe_thumb TextViews, and the adapter fills exactly those views, so that contract holds. Act_RecipeDetail gets the same rewrite, including its `RequestListener` with `onLoadFailed` and `onResourceReady`, which hides the progress bar. Other Glide-related classes elsewhere need the same treatment before the build passes.

A check should confirm that the screen builds and shows "Favourite Recipes" with up navigation enabled. It should also confirm that a tap on a row reaches `onItemClick` with the right position, and that under the Qureka ad type the banner layout ends up with the loaded drawable as its background.